The SSDP search code builds its list of search targets through an opaque helper, `O2.l_2.N`, whose meaning is unclear from its name. The same helper is used elsewhere in the project. Readers should be able to see at a glance that this is a plain fixed list, and the list's contents and order must stay the same.

The runnable in `w_2` builds the list of search targets through `O2.l_2.N`. That list holds the MediaRenderer device URN, the AVTransport service URN, the MediaRenderer URN a second time, and `ssdp:all`. The loop that follows sends searches until `deadlineMillis`, which is on the elapsed-realtime clock. The helper's name says nothing about what it does. Elsewhere it is used the same way, wrapping an array into a read-only list, so I read it as Kotlin's standard `listOf` over an array. The call sites in `WallpaperPrefs`, the SOAP actions and the tiles callbacks are being moved to `CollectionsKt.listOf` in the same sweep, so I do the same here and add the `kotlin.collections.CollectionsKt` import.

I keep the array exactly as it is. The duplicated MediaRenderer entry is probably there on purpose, a second search for renderers, so I do not remove it or turn the list into a set. The order matters for the search sequence and stays unchanged. The variable keeps the name `mxValues`, even though it holds search targets. A test should check that the list has the four entries in that order, including the duplicate.